In the method of PlanScreenActivity that builds the result intent, the local variables holding the joined art keys, speciality codes and city names are named with an "Arr" suffix (yszmhArr, zydmArr, dwmcArr). They are not arrays. Each is a single comma-separated string, or null when nothing is selected. The names mislead anyone who reads the code or later handles these extras. The variables should be named after the extra keys they fill, with behaviour and the intent contents left exactly as they are.

In this method I build the result intent. For three filters, a loop walks the adapter data and joins the selected values into one string with commas. The art keys come from mArtAdapter, the zydm codes come from the whole mSpeciality1Adapter tree, and the city names come from mFeatures1Adapter. Each variable starts as null. The first selected value is assigned directly, and each later one is appended with a leading comma. If nothing is selected, the extra is put as null. The "Arr" suffix suggests a String[] or list, but these are plain String values. Anyone who sees the names could reasonably expect getStringArrayExtra on the receiving side, when the receiver has to read them as strings.

The fix is a pure rename. Each local takes the name of the extra it feeds: yszmh, zydm and dwmc. Then the variable and the key passed to putExtra match, and nobody reads the type into the name. I could instead switch to a real collection and a join helper such as TextUtils.join. That would change the null-when-empty behaviour, because an empty join gives "", and a receiver that tests for null would then behave differently. So I keep the loops as they are.

Nothing outside these locals changes. The keys "yszmh", "zydm" and "dwmc", the join order, the comma separator and the null case all stay the same. Nothing else needs updating, since these are locals inside one method. A test, if one exists, should confirm that the intent still carries a comma-joined string for multiple selections, a single value with no comma for one selection, and null for none.